Course items whose optional texts are missing crash when they are hashed. This happens as soon as one is put into a HashSet or used as a map key. Items with absent titles, summaries or instructors should hash and compare normally, and video and podcast items should do the same.

Today CourseItem.hashCode starts with slug.hashCode() and then folds in title, summary, posterUrl and instructor by calling hashCode on each one. It multiplies by 31 at each step and adds the ints through Integer.hashCode. Its comment even says all five strings must be non-null. If callers build courses with null optional texts, a set containing one throws a NullPointerException. I'll switch slug, title, summary and instructor to java.util.Objects.hashCode, which adds 0 for null and leaves non-null hashes unchanged.

posterUrl stays a plain call. I expect it is required at construction, much like cover in PodcastEp, which goes through t3.j_2.e, but I still need to check CourseItem's constructor. I'll update the comment to say that a null string adds 0. VodItem and PodcastEp need the same fix, and equals probably needs a look too so that it tolerates nulls. The test should put null-text items of all three types into a HashSet and then check contains on an equal instance.